When a group search runs with no group names given, the filter opens a VirtualBox connection to read the list of groups and never releases it. Every such search leaks a connection. The connection should be released once the group names are read, whether or not the read succeeds.

When `input` is null, `VBoxGroupFilter.evaluate` calls `vbox.manager().getVBox().getMachineGroups()` inline. The manager it gets back is never kept anywhere, so nothing can clean it up and the connection is left open after every all-groups search. The group names that come back are plain strings, so nothing later in the method needs that connection. It can be closed as soon as the list is in hand.

I'll store the manager in a local variable and call `cleanup()` on it in a `finally` block. That covers both the success path and the `VBoxException` path, which still logs a warning and is rethrown as a `JAMMException`. Closing it right away is safe only because the names are strings and hold no live references. A short comment will record that. If `manager()` itself throws, no manager was created, so there is nothing to clean up. A test should subclass the service to record each manager it hands out, run a group search with null input, check that the matching machine is still found, and assert that calling `getVBox()` on the recorded manager now throws.